On the map's marker list screen, a page load that fails leaves the page counter advanced. This happens when the server answers with a code other than "00", or when the network errors out. The next pull or refresh then asks for the wrong page and results get skipped. The counter should only move forward when a page actually loads. Separately, pending handler work should not run after the screen is destroyed.

The `count` field is probably raised before each list request is sent. The two response callbacks only use it on success. The first one splits the response on "APIResult;" and handles only `res[1].equals("00")`, and its own comment admits that any other code leaves count raised. The second one toasts "网络异常" and returns early on "100" or an empty string. It also ignores non-"00" results. In every one of those paths the counter stays one ahead. The next request then targets a page that was never shown. My fix is to step `count` back in each failure branch: an else after both "00" checks, and inside the network-error branch before the toast and return. I keep the decrement next to each failure rather than moving the increment into the success path. I haven't confirmed where the increment lives or what reads it, so that still needs a look. A JSONException inside the "00" branch still counts as success with partial data, as the existing comment describes, so I don't touch it. I'll update the first comment to match.

For teardown, `onDestroy` stops `mLocClient` and then destroys `mMapView`. A queued message on `handler` could still fire against the destroyed map. I'll call `removeCallbacksAndMessages(null)` before `mMapView.onDestroy()`. A test should check that `count` is unchanged after a non-"00" response, after "100", and after an empty response, and that it advances after a good page.